The order list adapter has picked up some clutter. Inside its row-binding code it reads the order's type from the data list a second time into its own local, even though a type value already seems to be available in that scope. It also spells out the app's resource class by its full package name for the product specification label, where the short form would do. The code should read each value once and refer to resources the same way as the rest of the file. Row display must not change: activity row, unit line and specification label all behave as now.

In the row binding the adapter declares a final `orderType` from `mBaseDatas.get(position).getType()`. It then uses it three times: once to hide `mActivityLayout` when the type equals `OrderType.NORMAL.getValue()`, and twice to show the unit text views (`mProductUnitTextView` and `mProductUnitTextView2`) only when it equals `OrderType.ACTIVITY.getValue()`. There is already a local named `type` in that scope. Keeping two names for what should be the same field invites them to drift. Before merging them I need to confirm that `type` is read from the same bean at the same `position`, and that nothing reassigns it before these checks. If it came from elsewhere, the swap would change which rows show the activity row or the unit line.

I'm reusing `type` instead of keeping `orderType` and deleting the other one, because `type` is probably used earlier in the method for other purposes. Removing it would touch more code than this cleanup needs. The comments about behavior stay as they are. Only NORMAL hides the activity row, and a type that is neither NORMAL nor ACTIVITY shows the activity row but hides the unit. Both comments still hold, since the comparisons themselves don't change.

The specification label goes through `context.getString(...)` with `com.sollaza.businesscontrol.R.string.product_specification` for both the first and second product. I'll switch these to plain `R`. That only behaves the same if the imported `R` is that same class. If the file imports a different `R`, the short form could resolve to another resource, so the import needs a look.

A test should bind rows with NORMAL, ACTIVITY and some other type value. It should check that the activity row and both unit views are visible or hidden as they were, and that the spec text is the label followed by the spec.